Process detection in the SDK's core utilities is unreliable. Below Android 9 the current process name falls back to the package name, so every process, including a dedicated ":chat" process or any other secondary process, is reported as the main process. The chat-process check also asks the package manager about the manifest on every call. Process checks should be correct on all API levels, agree with the SDK's other process logic, and be cheap to call repeatedly.

Right now `processName()` returns `Application.getProcessName()` only when `SDK_INT >= 28`. Otherwise it returns `Utils.getApp().getPackageName()`. On older devices that makes `isMainProcess()` true in every process. `isChatProcess()` can then never match "package:chat", because the name it compares is always the bare package. Any process falls through to the `isMainProcess() && !declaresProcess(...)` branch, so a background process can be treated as the chat process. The second cost is that `declaresProcess` queries the PackageManager on every call, even though the manifest cannot change while the process is running.

I'll stop resolving names here and delegate to `ProcessManager.getInstance()`, using its `isChatProcess()` and `isMainProcess()` so the whole SDK has one source of truth. I still need to confirm that it resolves the real process name below API 28, for example through ActivityManager or /proc, rather than repeating the same fallback. The manifest lookup goes into a static `Boolean` that is filled on first use. A race just computes the same value twice, which is harmless. I also keep the order of the checks: a process that is neither chat nor main returns false before the manifest is read, so secondary processes never pay for the lookup. That drops the `Application` and `Build` imports. A test should check, on an emulated pre-28 device, that a ":chat" process is recognised, that a third process such as ":push" is neither main nor chat, that the main process counts as chat only when no ":chat" process is declared, and that the manifest is read once.